Paging down through cached chat messages skips one message: the message right after the anchor never shows up in the next page. Separately, when some messages have no created date, the newest-first sort can fail and the list comes back unsorted. Paging down should include every message after the anchor, and sorting should give a stable, consistent order even when dates are missing.

In the paging-down branch, `index` already points to the position after the anchor. With an anchor at 0-based position 9, `index` is 10. The code then adds one more, so the slice starts at 11 and the message at 10 is never returned. The fix is to start at `index` itself and keep the clamping to `serverPageSize * 2` and to `size` as it is. I'll update the worked example in the comment so it describes a 10..110 slice. The hasNextDown example (10 + 101 < 150) stays as written. I still need to look at how the end index and hasNextDown are derived, to make sure nothing else assumed the extra offset.

The comparator returns -1 whenever either date is null. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. `Collections.sort` can throw on that, and the catch then logs it and returns the deduplicated list in whatever order it has. I'll make the ordering consistent instead: undated rows sort before dated rows, two undated rows compare as 0, and dated rows keep the newest-first order.

Tests should check two things. First, size 150 with the anchor at 9 returns a slice that includes position 10. Second, a list with a mix of null and non-null dates sorts without an exception, with nulls first and then descending dates.